The custom views read their XML attributes by bare numeric positions into the styled-attribute array. In NamedTextInputView these are 0 for the hint, 1 for the input type, 2 for the name and 3 for the separator. Those numbers hold only while the attributes keep their current order in the styleable declaration. If someone adds, removes, renames or reorders an attribute, the views quietly read the wrong values: a label ends up as a hint, or a separator flag gets misread. Nothing fails at build time. Attribute reading should keep working whatever the declaration order is, and it should be obvious which attribute each read refers to.

Both attribute-reading blocks in NamedTextInputView call obtainStyledAttributes with R.styleable.NamedTextInputView and then ask hasValue and getString/getBoolean/getInteger at literal positions 0 through 3. The first flavor puts the name on the TextInputLayout hint and ignores the input hint. The second sets input.hint, name.text, the separator visibility and the input type. Comments tie each number to its meaning ("Index 0 is the input hint, 2 the label and 3 separator visibility"). That tells me the numbers are only documented by hand and are not enforced anywhere.

The cause is that a TypedArray's positions come from how the generated styleable array is ordered. The code cannot see that order. The build already generates a named constant for each attribute, like R.styleable.NamedTextInputView_name, and that constant always carries the correct position. So the fix is to use those constants everywhere the code uses a literal. I won't add my own constants or an enum mapping names to positions. That would just copy the same fragile assumption into a new place. The generated names follow the styleable automatically and fail to compile if an attribute disappears.

NamedSelectView has the same pattern, and so do IconProgressBar and SelectView. Each has a comment explaining that its numbers follow the styleable order. I'll convert all of them the same way: NamedSelectView_name/hint/showSeparator, IconProgressBar_drawablePadding/maxProgress/noProgressDrawable/progress/progressDrawable, and SelectView_hint/hintColor/indicator/textColor/textGravity/textSize. Other custom views probably do the same thing, so I should search the project for any remaining obtainStyledAttributes calls that read by number. The comments that describe position ordering become obsolete, and I'll drop them. I'll keep the ones about behaviour, such as INVISIBLE keeping the separator's space, codes 1–6 choosing a keyboard, and the fallback defaults.

Behaviour must not change. The defaults stay the same: true for showSeparator, 0 for inputType, 5 for maxProgress, Color.BLACK for the hint colour, and 0F as the text-size sentinel. The when-mapping of input-type codes and the null-safe recycle in the finally block stay as they are. One edge case is that I'm assuming the current literals really match the declared order. If any of them were already wrong, switching to the named constants fixes a latent bug instead of preserving the old behaviour. So I'll check the attrs declarations to confirm that each name matches what the old position meant.

For tests, I'd inflate each view from an XML layout that sets every attribute to a distinct value. Then I'd assert that the name text, the input hint, the separator visibility (VISIBLE versus INVISIBLE), the input type for a couple of codes, and the SelectView gravity and indicator all come out as set. The best check is to reorder the attributes in the styleable and rerun the test. It should pass unchanged, which is exactly what the literal positions could not guarantee.